The store search screen's message handler switches on bare numbers such as -100, 100, 400, 401 and 402. Nothing ties these numbers to the data manager that sends them, so a reader cannot tell what each case means. If a code changes, the handler can silently drift out of step. The cases should clearly refer to the data manager's own message codes.

The handler in PJStoreSearchActivity switches on msg.what. A value of -100 shows the error_1003 string. A value of 100 calls updateCategoryList. The values 400, 401 and 402 all fall through to updateMyShopListView. The comments say which case is the error, which is the category list and which is the my-shop refresh. But the numbers carry no link to whoever posts them, so renumbering in the sender would quietly break this screen. The fix is to switch on PJDataManager's named codes: CATEGORY_RECV_ERROR, CATEGORY_RECV_COMPLETE, MYSHOP_UPD_COMPLETE, MYSHOP_REG_COMPLETE and MYSHOP_DEL_COMPLETE.

I still need to confirm those constants exist in PJDataManager with exactly these values. They must also be compile-time int constants (static final), or Java won't accept them as case labels. The fall-through grouping and the behaviour inside each case stay the same. A test should post each code to the handler and check that the same action runs as before.